When a photo or video upload fails, for example because the file was deleted after it was picked, the screen gives no sign of it. The loading dialog can stay open and the user is never told. Screens that upload media should close the loading dialog and show "上传失败" instead.

Today the upload helpers in screens such as EvaluateActivity and ShopRecomAddActivity catch ClientException and ServiceException, at most print a stack trace, and return. The loading dialog opened for the upload probably stays up, and the user gets no word. The uploads may also run off the main thread, so whatever reports the failure must post back to the UI thread. I'll add one method on BaseActivity that every subclass can call from any thread. It uses runOnUiThread to call the existing dissmissLoading and then shows the "上传失败" toast through ToastUtil. That is better than copying the dismiss-and-toast code into every catch block.

Callers still need their own changes. The upload loops should stop at the first failed upload, so nothing is submitted without its pictures. To make that work, uploadOSSUrl returns a boolean. ModifiedDataActivity only needs to call the new method in both catch blocks. Tests should take a picked file away, tap submit, and wait for the toast. They should then check that the dialog has closed, that no objects reached the server, and that the activity has not finished.